Several account reports go wrong once the books contain a sale. If I open a group account such as Current assets in the ledger and pick a contact under it, that contact's lines never appear. The balance sheet lists the buyer by name instead of under the receivables account, and may not balance against the trial balance. General ledger rows can come back without a real account id. I also want to be sure that a journal line opens its invoice's automatic document, and that a contact's detail review shows the sale on receivables. Reports must agree with each other.

In the ledger request mapping, `toLedgerReportRequest` turns the one selected detail id into a product, contact or source id according to the selection's detail type. Today `contactId` is filled only when the type is `CONTACT` or `SHAREHOLDER`. A group account like Current assets has detail type `ACCOUNT`. The picker still offers contacts on such an account, but the mapping sends no `contactId` for it. It sends no product or source id either, so the filter silently disappears and the ledger shows the whole account instead of the chosen contact's lines.

The existing comment says any type outside the three groups sends nothing, and that rule is the cause. I could add `ACCOUNT` to the contact condition. But the comment now has to match what the picker does: for every type that is not a product, service, bank, cash or wallet, the picker offers a contact. So I am reversing the condition. `contactId` goes out unless the type is one of `PRODUCT`, `SERVICE`, `BANK`, `CASH` or `WALLET`. That keeps the mapping in step with the picker, and a future detail type will not fall into a gap again. The catch is that every other type, including ones I have not thought about, now sends its id as a contact. That is only correct if the picker really does pick contacts there, and that is the assumption I am accepting. The product and source conditions stay as they are, so one id still goes to at most one field.

In the mapping test I want to pin this down directly. A `LedgerSelectionState` of type `DetailType.ACCOUNT` with detail id 5 has to produce a request whose `contactId` is 5. At job level, the test does three things: books a sale, fetches the account list through `AccountViewModel`, and selects the `CURRENT_ASSETS` group. It then picks `Books.buyer`, and the ledger's first page must contain exactly one debit of 150.

The same sale exposes other report assumptions, and I am covering them in the same test class. The balance sheet check used to look for an asset named "Omid Shah". That only holds if the sheet lists contacts, but the receivable should appear as the `ACCOUNTS_RECEIVABLE` account. I am asserting two things about it. Its balance must equal the debit minus credit balance of the same account id on the trial balance. Total assets must equal total liabilities and equity. This ties the sheet to the trial balance instead of to a hard-coded amount.

For the general ledger, I am adding the sale to the existing test and asserting that no listed account has id 0. The id is the row key and the thing `toggleAccount` uses, so a placeholder zero would break selection. I am passing the list as the failure message so a bad row is easy to read.

I am also adding two tests. In the first, a journal line for the buyer carries a `documentId`, and loading it through `DocumentViewModel` must return an `AUTOMATIC` document for 150. In the second, a contact's detail review under `DetailType.CONTACT` must show exactly one account with balance 150. Its diagnosis must be the localized "debit" string, taken from `Strings` in the business's language rather than hard-coded. Selecting that account must then list the 150 debit. Which service-side pieces produce these results still needs a look while I make the change.